The dependency-injection factories in the messaging dialog module, such as the one supplying GiftsInteractor, refer to their framework types through short, unclear names like b_2 and d_2. They should use the standard Dagger and javax.inject names so readers and tooling can follow them.

Right now DialogModule_ProvideGiftsInteractorFactory implements b_2<GiftsInteractor>. Its get() passes module.provideGiftsInteractor() through d_2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns a b_2 as well. Those names tell a reader nothing. The class's role, the null check and the message match Dagger's Factory and Preconditions, so I'll import dagger.internal.Factory and dagger.internal.Preconditions. I'll use them in the implements clause, in get(), and in create's return type.

I'm not adding a wrapper or alias, because that would just add another layer of indirection. Behaviour shouldn't change: get() still calls the module on each call and rejects null with the same message. The sibling factories need the same treatment, including the photos, presenter, gifts, rules, search-list and profile ones. The presenter factory also swaps javax.a.a_2 for javax.inject.Provider. A compile of the component is the main check. A test should confirm that get() throws with that message when the module returns null.